The graph-editing calls in SubtreeLayoutManager still pass the old `com.syvoto.ylafc.layout.InsertPosition` constants when inserting edges relative to neighbouring edges. The rest of the layout code now uses the layout2 position enum for this. This class should do the same, so it compiles against the updated `createEdge` signature and no longer depends on the legacy package for edge placement.

In SubtreeLayoutManager, two places create edges with `graph.createEdge(source, target, (Edge) null, InsertPosition.AFTER, (Edge) null, InsertPosition.AFTER)`. The first connects a temporary dummy root to every parent of a node when the first parent is a graph root. The second, when the parent is not yet marked as placed, adds an edge from the parent to each sibling `childL` and collects it in `removed`. Both pass only `AFTER` with null reference edges, so each new edge is simply appended. The callers in other classes such as PathRouter, SafeCollection and MultiSplitSubtreePlacer now pass `com.syvoto.ylafc.layout2.Side`. That suggests `createEdge` now expects `Side`, which would leave this class out of step.

The fix swaps each `InsertPosition.AFTER` for `Side.AFTER` and drops the now-unused `InsertPosition` import. I could import `Side` the way SafeCollection and PathRouter do. Instead I use the fully qualified `com.syvoto.ylafc.layout2.Side`, because this file already imports a lot from both `layout` and `layout2`, and a short `Side` might clash or be unclear next to them. MultiSplitSubtreePlacer handles it the same way. Behaviour should not change, since `AFTER` with a null anchor is still an append. A test should check that the dummy-root edges and the temporary sibling edges are still created in the same order and are removed afterwards.